After the free-data offer dialog in the settings screen closes, the screen keeps holding on to it. Tapping the free-data row again should always bring up a working offer dialog, whether the user opened the offer, pressed the negative button or backed out.

The settings activity keeps its FreeFlowDialog in a private field, mFreeFlowDialog. The dialog has two close paths. Its onClick handler closes the dialog after either button. Its onCancel handler covers back or an outside tap. Both paths report to an OnFreeFlowListener. Nothing tells the activity that its copy is finished, so the field probably still points at a closed dialog and the next tap on the row reuses stale state.

I'll give the activity a small listener, FreeFlowCallback, in the same package. It clears the field in onFreeFlowClosed, which makes the next tap build a new dialog. I could use an anonymous inner class that reads the private field directly. I prefer a named class, so I relax the field to package-private. I also import the project's R class, which the activity's code probably needs.

I still need to check the row's click handler. It should create the dialog with fromSetting true and this callback, and only when the field is null. Because it is the settings row, the negative button shows "取消" and does not set the prompt-off preference.

A test should open the dialog from the row and close it once by each route: the positive button, the negative button and a cancel. Each time, it should check that the field is null and that the next tap shows a fresh dialog.